The settings screens call a helper named `Y1.j_2` for two jobs: rejecting null parameters and comparing values for equality. The name says nothing about what either call does, and the name-then-value argument order is easy to misread, so these sections are harder to review than they should be. I want every such call in the settings UI to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Which branches run, what they draw, and how the screens behave must all stay exactly the same. This is purely a readability change.

In this class, both `SectionCard` lambdas start with `Y1.j_2.e("$this$SectionCard", scope)`. That guards the receiver against null. The update-check card then chooses its branch by comparing the current `UpdateState` with `Y1.j_2.a(value, IdleState.instance)`, and does the same for `CheckingState`, `UpToDateState` and `FailedState`. The layout code in the checking branch also calls `Y1.j_2.a` to compare `composer4.H()` with `compoundKeyHash` before it runs the update block. The calls work, but `e` and `a` are opaque, so a reader has to find the helper to learn which one throws and which one compares.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Calling them directly makes each line read as what it does. I prefer this to renaming or wrapping `Y1.j_2`. A wrapper would add one more indirection, while the intrinsics are the conventional spelling that Kotlin-aware readers and tools already recognise. The only new import is `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old null check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, and the name string must stay exactly `"$this$SectionCard"` so that any failure message still names the same parameter. The `areEqual` calls keep their operand order, and `!` stays in front of the key-hash comparison, so the condition that triggers `C.m_2.p` does not change.

For equality I rely on `areEqual` being null-safe and delegating to `equals`. The old `a` probably does the same, but I will confirm that before relying on it, especially for the key-hash comparison, where `H()` returns an `Object` and the other side is probably a boxed value. For the state singletons, the result should match as long as those types do not override `equals` in an unusual way. That also needs a quick look. I also want to check that `e` throws the same kind of exception `checkNotNullParameter` does, so a null receiver fails the same way as before.

The same substitution belongs in the sibling section classes: `SettingsSectionContent` for every `kind` case, `SectionsContent`, and `ProjectAndTestSection`. It also belongs in `DashboardAuth`, covering both the constructor checks and `equals`, and in `WebViewUpdater`, covering the `refresh` check, the `<set-?>` check on `$auth`, and the tag-versus-URL comparison. Each file needs the import. I will leave `Y1.j_2` itself alone until a search shows no remaining callers.

A test should check three things. First, passing null as the `SectionCard` receiver still throws, and the message still refers to `$this$SectionCard`. Second, each `UpdateState` singleton still selects its own branch. Third, `DashboardAuth.equals` still treats equal user, password and flag as equal, and any single difference as unequal. For `WebViewUpdater`, a test should confirm that `loadUrl` runs only when the tag differs from the URL, including when the tag is null.